The dialog helper class does not compile against the rest of the project. Its imports point at helper packages that don't resolve, and it uses a resource id that doesn't exist. Callers also use dialog-creation entry points it doesn't offer, such as a wide centred dialog made from just a context and a layout. It should build, use the app's real resources, and serve every existing caller.

Today DialogUtils imports Intrinsics from a `wc` package and takes the default bottom-dialog theme from `DimenIds.bottom_dialog` in `z1`. The default is a style, so it belongs in the app's R class as `R.style.bottom_dialog`, and Intrinsics should come from `kotlin.jvm.internal`. The catch block calls `Logger.INSTANCE.logException`. I want to call `logException` statically, which probably means Logger exposes it as a static method, so I still need to confirm that. The defaulting wrapper keeps its behaviour: mask bit 4 picks the bottom theme and bit 8 sets the ratio to 0.6f.

Callers don't all agree on names. SyncTipsDialog is switching from `createBottomSheet$default` to `createDialog$default`. Other code may expect a six-argument `createDialog` or a two-argument `createDialog(Context, int)`. I'll add thin overloads that delegate to the existing paths, the latter to `createWideDialog`, rather than rewriting every call site. That keeps the 90%-wide centred behaviour in one place. A test should check that mask 4 gives the bottom_dialog style and that a setup exception is logged and the dialog is still returned.